The nearby-mosques screen keeps its list adapter and RecyclerView in static fields, and a global activity reference can outlive the screen. After the screen closes or is recreated, these can hold on to a dead activity and leak it. Each screen instance should own its own list state, and nothing global should keep a destroyed screen alive.

Right now MosqueRecyclerList declares resultAdapter and mosqueRecycler as public static. A RecyclerView holds its Context, and the adapter probably does too, so after the activity is destroyed or rotated, the static fields still point at the old instance's view tree. A new instance may also overwrite the fields, and the old one would then read the new instance's views. AppConfig.activity is a global reference that is probably set to this screen elsewhere, and nothing clears it when the screen goes away. I could clear the static fields in onDestroy, but they have no reason to be static at all, so I'm making them instance fields.

For AppConfig.activity, I clear it in onDestroy only when it still points at this instance. That check matters: if a newer screen has already put itself there, clearing it blindly would break that screen. Anything that reads these fields statically has to change. The tests for this screen and the settings test read MosqueRecyclerList.mosqueRecycler and resultAdapter directly, so they need to take the activity returned by openDrawerItem and read its fields. The tests should still check the item count, the row contents, and the tap-through to the map details.